Tapping the comment icon or the comment label on a feed card opens a global comment sheet. A sent comment then only bumps a counter by one, so the card never gets the new comment as a row. The comment dialog should belong to the card, and a sent comment should come back as a row through the card's comment callback, so the list can show it.

Right now both comment targets call ChannelHelper.openFeedComment(feed, ::updateCommentCount). That helper grabs ActivityTracker.topActivity, builds an InputTextMsgDialog, sends the text through CommentController, and on success dismisses the dialog and calls onCountChanged(true). The sent comment object goes nowhere beyond that count bump. The model already takes a commentOperationCallback in its constructor, and that is the natural way to hand the new comment back as a row. So the dialog should be driven from the card's own click handling, not from a static helper that knows nothing about the model.

I'll route both views through FeedItemClickListener(this, 4) and FeedItemClickListener(this, 5). The icon and the label get separate codes, probably so either can be told apart later, though both open the same dialog. openFeedComment and its CommentController and InputTextMsgDialog imports then leave ChannelHelper. I still need to check that FeedItemClickListener handles codes 4 and 5, opens the dialog, and forwards a sent comment to commentOperationCallback. Whether updateCommentCount is still called, or is now unused, also needs a look. A test should pin down that tapping either view opens the dialog, and that a sent comment reaches commentOperationCallback once.